The widgets package has no usable Google Pay button. The file meant for it holds only an oddly named object whose sample lambdas call a GooglePayButton, wrapped in internal Compose runtime calls and unchecked casts. Screens that offer Google Pay cannot drop in a ready button. Without one, each screen would build its own, and the pay buttons would drift apart. I want a GooglePayButton composable that looks like our other pay buttons. It should show the Google Pay logo, the Google Pay label and the brand colour, support enabled and disabled states, and take a click callback. It also needs an IDE preview, and its sample content should be plain, readable Compose.

At present the file contains only an object with the unusual name `ComposableSingletons$GooglePayButtonKt`. It holds two vals typed as Function2<Composer, Int, Unit>. Each is built with composableLambdaInstance using a numeric key and then cast, hence the UNCHECKED_CAST suppression. The first calls GooglePayButton enabled with an empty onClick. The second puts a disabled one inside a Column. Nothing in the file defines GooglePayButton itself, and the lambdas lean on androidx.compose.runtime.internal, which application code should not touch. The reason for the current form is unclear, and it is hard to read or maintain.

I'll define GooglePayButton here with modifier, style (defaulting to DefaultButtonStyle()), enabled and onClick. It delegates to the shared CommonButton with isPayButton = true, so it picks up the same shape and behaviour as the other pay buttons instead of re-implementing them. For content I pass an Image of R.drawable.ic_google_pay. It is 16.dp high with ContentScale.Fit, so the logo scales without cropping. I also pass the R.string.google_pay label and colorResource(R.color.google_pay_button), all from the resources module. A few of these arguments go positionally after named ones: the null, the string id and the colour. That only compiles and means the right thing while they sit in CommonButton's declared slots, so I need to check its parameter order and leave a comment warning about it.

The sample object becomes GooglePayButtonSingletons, and its lambdas become plain @Composable () -> Unit values with the same content as before. That drops the Composer import, the internal API and the cast. I add a private preview wrapped in AppTheme so the button can be checked in the IDE. Sibling widget files are being converted the same way, and anything that refers to the old object name probably needs a look.

A test should confirm that a tap fires onClick once. It should confirm that with enabled = false no click gets through, assuming CommonButton disables the button. It should also check that the logo and the Google Pay label both render. The preview and both sample lambdas should compose without errors under AppTheme.